The list content on the help screen that shows the `navItems` entries is broken. The call that builds each suggestion item passes its fields in the right order, but several of them are not the types that the item-content constructor declares: the view model, the prompt states, the coroutine scope, the many screen states, the click handler and the speech launcher. The content-type lambda is also reached through a member that is not the right one. The list needs to build and show every `navItems` entry again, with the count, the keys and the item content still taken from the same list, so that the help prompts work once more.

When invoked, `ConsultaListContent` takes the static `HelpScreenKt.navItems` list. It builds a key provider over that list and a new `SuggestionItemsContent` with about thirty captured values. It then calls `b` on the list scope with `list.size()`, an `IndexedItemContent` wrapping `ScreenContentLambda`, the key provider and the composable wrapper. The positional order of the constructor arguments is already right. The trouble is their static types. The fields are held more loosely than `SuggestionItemsContent` declares. It wants a `TicketViewModel`, `h1.j1_2` for the prompt and list states, `se.d0_2` for the scope, `app.help.compose.o3_2` for the screen states, `he.e_2` for the click and a `d.m_2` for the launcher. The content-type lambda is also reached as `INSTANCE`, while its singleton is the `responseItemIndex` field.

I fix this at the call site, not by widening the constructor's parameters. `SuggestionItemsContent` passes these values on to typed consumers. `AttachButtonClick` takes a `d.m_2?` and calls `a(intent)` on it, and `PrimaryButtonClick` and `NoticeContent` take `TicketViewModel` and concrete states. Widening the constructor would only move the casts further down. So I cast each field to its declared type in place. The launcher is different: a plain cast is probably wrong for it, because the field holds the activity-result launcher, not the wrapper type. I adapt it with `d.m_2.of` instead.

Edge cases: the casts only hold if `HelpScreen` really stores those types in these fields. The state adapters it hands over (`appState`, `appTextState`) return `h1.MutableStateRef`, so I still need to check that this matches `h1.j1_2` and `o3_2`, or a `ClassCastException` will show up on the first composition. `AttachButtonClick` treats the launcher as nullable, so I need to check how `d.m_2.of` handles a null launcher. An empty `navItems` still gives a count of 0, and the item content is never built into anything visible.

A test should invoke the lambda with a non-empty `navItems` and check three things: the scope receives `list.size()` items, the keys come from the same list, and each item composes without a cast failure. It should also check that tapping the voice button reaches the wrapped launcher, and that an empty list yields zero items.